The correction-building step no longer compiles. ConversionParameters now takes two more trailing arguments, and BuildCorrectionResult still calls the old three-argument form. The call needs updating so that a Zalveza-based alcohol correction builds again and keeps producing the same conversion parameters as before.

Right now BuildCorrectionResult builds a ConversionParameters from three things: the optional first value widened to Double, the second value as a Double, and a WortAlcoholCorrectionParameters made from correctionValue, a null, and the method of zalvezaCorrection. The constructor has probably gained two trailing parameters for optional settings that this correction path doesn't use. The old call no longer matches any constructor, and that is what breaks. My plan is to pass null for both new arguments. This path has nothing meaningful to supply, and null matches how the neighbouring middle argument of WortAlcoholCorrectionParameters is already left empty. I could instead fill in defaults, but that would invent values this flow never had.

I still need to check that the new parameters really are nullable and treat null as "not set", and I should look for other callers that need the same update. A test should check that a null firstValue stays null rather than zero, and that 1.1f still comes out as the widened float value. It should also check that the correction method carries through and that both new fields are null.